HCVRouteMapSegment and its sibling generated message classes do not build. Their imports point at a package called `unnamed` that does not exist, and they call members with unclear short names: `Intrinsics.d`, `Reflection.a` and `ByteString.c`. Nothing in the project resolves these. The classes are meant to sit on top of Wire's message runtime, Okio's `ByteString` and the Kotlin JVM intrinsics, so they need to compile against those real libraries. Their current behaviour must not change: the same null checks on required fields, the same defaults and a working protobuf adapter.

Today HCVRouteMapSegment extends `Message` and builds a shared static `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(HCVRouteMapSegment.class)`. The main constructor calls `Intrinsics.d` on `polyline`, `type` and `unknownItems`. The synthetic defaulting constructor fills `unknownItems` with `ByteString.c` when bit 8 of the mask is set. Every one of these types is imported from `unnamed`, which exists nowhere in the build, so the file cannot compile and no call can be checked.

The cause is that the class is written against placeholder names rather than the libraries it actually depends on. Going by usage, the intent is clear. `Message`, `ProtoAdapter` and `FieldEncoding` are Wire types, so they belong in `com.squareup.wire`. `ByteString` is Okio's. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` are the Kotlin JVM runtime helpers in `kotlin.jvm.internal`. The short member names probably match real members on those classes. `Intrinsics.d` is given a parameter and its name, so it matches `checkNotNullParameter`. `Reflection.a` takes a `Class` and feeds a `ProtoAdapter` that wants a Kotlin class, so it matches `getOrCreateKotlinClass`. `ByteString.c` is used as the default for unknown fields, so it matches `ByteString.EMPTY`.

An alternative the code almost invites is to add a small local `unnamed` package with stub classes that forward to the real APIs. I'd rather not do that. It keeps the unclear names alive and hides the real dependencies. It also breaks the moment Wire's `ProtoAdapter` constructor expects a genuine `KClass`. Pointing straight at the real libraries is smaller and leaves nothing extra to maintain.

I need to keep the semantics exact. Only `polyline`, `type` and `unknownItems` are null-checked, and `callout` stays nullable. In the defaulting constructor, bit 1 still has no default, bit 2 still falls back to `HCVRouteMapSegmentType.UNKNOWN`, bit 4 still falls back to null and bit 8 falls back to the empty byte string. I'm only renaming; I'm not reordering. The same rewrite has to happen in HCVRouteMapStop, PricingViewModel and PricingText. PricingText also extends a `ProtoMessage` that should become Wire's `Message`, and its `equals` uses `Intrinsics.a`, which should become `areEqual`. Further generated classes probably share the pattern and still need a look. Whatever imports or calls `HCVRouteMapSegment$Companion$ADAPTER$1` and the builder also still needs checking, to confirm it compiles against the same packages.

A test should pin down the following. Constructing HCVRouteMapSegment with a null `polyline`, `type` or `unknownItems` throws, with the parameter name in the message. A build that passes mask 8 leaves `unknownItems` equal to `ByteString.EMPTY`. A segment encoded and decoded through `ADAPTER` comes back with the same polyline, type and callout. A matching round trip for HCVRouteMapStop and PricingText would catch any sibling that was missed.